When the reverse-geocoding response can't be fully processed, the current-location lookup sometimes hands back a half-filled address. The new-request screen then puts its coordinates and a blank or wrong address into the field. A failed lookup should yield no address, and the screen should leave the field untouched.

In CurrentLocationTask's result handling, formattedAddress is created right after gson.fromJson returns. It is filled in as the results are read. The existing comment covers only a JSON syntax error, which throws before the object exists and so leaves it null. Any later failure is caught by the catch block, which only logs "Cannot process results" and still returns the partly built object. That failure could be a null addressResponse when the body is empty, or a missing field inside the results. The caller cannot tell that object apart from a real address. I'll clear formattedAddress in the catch so every failure returns null. I'll also reword the comment to match. This is simpler than moving the object's creation to the end of the try, which would mean restructuring the whole fill-in block.

Returning null shifts the burden to receivers. NewRequestFragment.onAddress reads latitude, longitude and the full address straight off its argument, so it needs an early return on null. Its javadoc should also say that a failed lookup changes nothing. Other AddressCallback implementers probably need the same check. Tests should pin down two things. A body that parses but fails while being read should yield null. Calling onAddress(null) should leave the coordinates and the address field as they were.